On the stops map, a stop's marker can disagree with its favourite state. A stop that is favourited or unfavourited while the map is open may not look the way the same stop looks after the map redraws. Favourite markers can also end up underneath ordinary stop markers where stops crowd together. I want favourite stops to always show the favourite dot and sit above plain stops, however the marker was produced. The separate "highlighted" look should go. This renderer should also move to the AndroidX libraries and the renamed model and utility classes the rest of the app now uses.

Today StopClusterRenderer chooses a single stop's icon in three steps. A favourite stop gets iconSpecial. A highlighted stop gets iconFavourite, built from markerColor1. Everything else gets iconDefault. The options are anchored at the centre, but no z-index is set. Outside the renderer the class exposes only getPlainIcon, which returns the markerColor0 dot. Any other code that changes a marker after it is drawn, such as a favourite toggle, has no way to fetch the icons the renderer uses, so it can pick a different one. Without a z-index, which marker ends up on top is not under our control, and a favourite can be hidden under its neighbours.

I'm dropping the highlighted branch so that only two states are left: favourite and not favourite. Favourites keep iconSpecial and get a z-index of 0.5f. All other stops get iconDefault and 0.1f. I'm replacing the old comment about favourite being checked before highlighted with one that says these values match what the favourite toggle sets. To let the toggle use exactly the same descriptors, I'm adding getFavouriteIcon and getDefaultIcon. I'm also renaming getPlainIcon to getSelectedIcon, because the markerColor0 dot is really used for the selected stop. The other option was to have the toggle build its own descriptors, but that would recolour the shared GradientDrawable a second time and could drift from what the renderer draws. Handing out the same instances avoids both problems. After this, iconFavourite is probably no longer read anywhere, and I'll check whether it can go.

The rest is alignment with the current APIs. ContextCompat and AppCompatResources move to androidx. The package becomes stops. MarkerIcon is now BitmapIconBuilder, so applyTheme(1) becomes setStyle(1) and render becomes makeIcon. Utils.toMarkerIcon becomes UiUtils.toBitmapDescriptor, with the same 12 by 12 size. On the cluster item, the overrides named b() and c(), whose names are unclear, become getSnippet and getTitle. The anchor call named a(0.5f, 0.5f) becomes anchor. getPosition now delegates to stop.getPosition() instead of getLatLng(), which depends on the Stop model offering that method, so I still need to check it.

A few edge cases need care. The drawable setup recolours one circle in place, so each icon has to be converted right after its own setColor call. I'm keeping that order exactly as it is. Cluster markers get no z-index here, so how they stack against favourite dots stays whatever the map does by default, and I should decide whether that is acceptable. Stops that were only highlighted will now show the default dot. Any caller that relied on the highlighted look, or on getPlainIcon by name, has to be updated.

Outside this file, every caller of getPlainIcon must switch to getSelectedIcon. The favourite toggle should set getFavouriteIcon or getDefaultIcon together with the matching 0.5f or 0.1f z-index, so that a live change looks the same as a fresh render. Where isHighlighted was used, that code needs a look too. The androidx move also depends on the build setup, which I still need to check.

A test should check these cases. A favourite item's marker options get the special icon, a centre anchor and a z-index of 0.5. A non-favourite item gets the default icon and 0.1. A stop that used to count as highlighted is treated as plain. The new getters return the same instances the renderer assigns. Cluster labels should still come from the bucket, so clusters of 37 and 45 stops both show "30+".